The view-binding classes look up child view IDs through `R.ViewIds`, which is not where the app's generated ID constants live. Binding code like `ItemTranslationBinding.bind` should refer to the standard resource ID class. That way the bindings compile and resolve the right views at runtime.

Right now `ItemTranslationBinding.bind` sets `id` to `R.ViewIds.divider`, `R.ViewIds.tv_original` and `R.ViewIds.tv_translated` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null. Android puts layout view IDs in the nested `R.id` class, so the `ViewIds` references are probably what keeps these bindings from building. I only change the qualifier from `ViewIds` to `id` and keep the field names the same. The labeled-block flow stays as it is: it stops at the first missing view, and `id` still names that view in the exception.

The same qualifier shows up in many sibling bindings, such as `ItemSimultaneousTextModeBinding`, `ItemRecognizeBinding`, `PopupTopMessageBinding` and `FragmentHomeBinding`. Some of them pass the constant directly, not the `id` variable, and those spots need the same fix. I also need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate the layout, check that `bind` returns non-null `tvOriginal` and `tvTranslated`, and confirm that a layout missing `divider` throws with that resource name.